The USA ePay credit card settings panel has two problems. If loading the plant's stored settings fails, the panel quietly acts as if no settings exist and shows an empty form, which could later overwrite real settings. Also, tabbing out of the minimum payment amount field always marks the form as changed, even when nothing was edited. Load failures should be reported without offering the empty form, and only real edits should count as changes.

In mapObjectToPanel, any exception from genericLoad is swallowed and plantCreditCardEBC is set to null. That takes the same path as a missing record, so emptyFields runs and the user sees a blank form. If they then save, the stored settings are replaced with a fresh, empty object. I want a failed load to be visibly different from "no record". So the catch block reports the error through ExceptionHandler.handle, sets hasCreditCardSettings to false and calls removeTab. It then returns early so nothing below runs against a null object. I chose hiding the tab over showing a disabled, empty form because removeTab already exists for this panel, and showing no settings is safer than showing misleading ones.

The focus listener on txtMinPaymentAmount calls setSomethingChanged(true) on every focus loss. That makes the parent treat an untouched form as dirty. I'll compare txtMinPaymentAmount.getValue() with plantCreditCardEBC.getMinPaymentAmount() using Objects.equals, which handles nulls on either side. Two things still need a look. The two values must be the same type, or equals will never match. And plantCreditCardEBC has to be non-null whenever this listener can fire, including the empty-form case. Tests should check that a failing load hides the tab and reports the error, and that focus loss with an unchanged amount leaves the form clean while an edited amount marks it changed.